The dialog and panel setup code builds fonts with bare numeric style values, such as 0 for plain and 1 for bold. One dialog even needs a comment to explain what the numbers mean. Readers have to remember AWT's style encoding to understand these calls, and this makes review and upkeep harder. The style arguments should state their meaning directly, and the rendered fonts must stay exactly the same.

In ConfirmDeleteDialog, the yes and no buttons are given new Font("Default", 0, 11) and the deleteFileName label is given new Font("Default", 1, 12). A comment sits there only to explain that 0 means plain and 1 means bold. The same literal pattern appears in ConfirmRollBackJarDialog, YesNoDialog, QuickMessageDialog, ChangeExtDialog, NewFolderDialog and the Servers panel, and probably in other places still to be checked. I will replace 0 with Font.PLAIN and 1 with Font.BOLD, which are the same integer values. Behaviour, sizes and the "Default" family name do not change.

Files that import java.awt.Font can use the short name. Files that write java.awt.Font in full should keep that style, for example java.awt.Font.BOLD, so I don't have to touch their imports. I considered a shared helper or constants for these fonts, but that would mean new API for a purely readability fix, so I'm leaving it out. The comment in ConfirmDeleteDialog now repeats what the constants say, and it still needs a look. Other literal ints are out of scope, such as FlowLayout(2) in YesNoDialog. Since the compiled values are the same, I don't need a new test. Building the project and checking that the dialogs look the same is enough.